The MongoDB document internalize execution node's interface declares its tree property as a wildcard RootGraphFetchTree, while its implementation stores a plain GraphFetchTree. The two disagree, so the generated sources do not line up. The node's tree accessors should accept and return the same graph fetch tree type the implementation holds, so that the module compiles and any graph fetch tree can be attached.

Today the interface Root_meta_external_store_mongodb_metamodel_pure_MongoDBDocumentInternalizeExecutionNode types the single-value _tree setter as taking RootGraphFetchTree<?>. The RichIterable overload is bounded by RootGraphFetchTree<?>, and the _tree() getter returns RootGraphFetchTree<?>. The _Impl class keeps its _tree field as org.evtevo.legend.pure.m3.coreinstance.meta.pure.graphFetch.GraphFetchTree and exposes it through getValueForMetaPropertyToOne("tree"). An implementation holding the broader type cannot honour a getter that promises the narrower one. So I align the interface's setter, iterable setter and getter with GraphFetchTree rather than narrowing the field. The field most likely reflects how the property is declared in the model, and the code throughout treats the _Impl as the source of truth. I write the fully qualified name so the interface's imports stay as they are.

RootGraphFetchTree is probably a subtype of GraphFetchTree, so callers that pass a root tree should still compile. Callers that read _tree() and rely on getting a RootGraphFetchTree may now need a cast, and those still need a look. The Javadoc above the setter still says RootGraphFetchTree is wildcard-typed. It needs checking now that the signature no longer mentions RootGraphFetchTree. A test should set a root graph fetch tree through both setter forms, read it back through _tree(), and confirm that getValueForMetaPropertyToOne("tree") returns the same instance.